The shared Robolectric test base cannot cover the video-reward flow. Its helpers hand back only a started MainActivity, so a test cannot pause and resume that same activity, which is what the conversion-video path needs when the user comes back from the store. Tests also have no way to mark an advertised app as installed. They cannot match alert dialogs whose message is built from format arguments, such as the conversion dialog that shows rewards. And they have no reliable way to click buttons that use ButterKnife bindings. The goal is video tests that act like a real user.

Right now `startMain()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It waits until the token is set and `promo_cv` is showing, then returns the activity itself, so the `ActivityController` is gone. The alert helpers `alerts`, `alert` and `ok` compare the dialog's message text with `string(messageId)` and nothing else, so a message built from format arguments never matches. Nothing puts a package into the shadow PackageManager, and clicks are made by calling `performClick()` directly on views inside each test.

For the conversion video, the app has to notice that an app was installed when the user returns. In a test that return is `controller.pause().resume()` on the same controller that started the activity. It has to be the same controller and not a fresh one, or the timers and dialog state built up so far would be lost. So I'll have `startMain()` return the `ActivityController<MainActivity>`. I considered keeping the old signature and adding a second method, but that gives two ways to start the same thing. The clearer fix is to change the return type and have callers write `startMain().get()`. LoginTest needs that edit, and any other subclass of AppTest probably does too, which I still need to check.

For dialogs, I'll give `alerts`, `alert` and `ok` a trailing `Object... args` and pass it through to `string(messageId, args)`. With no arguments, callers such as `alert(R.string.message_no_ads)` behave as they do today, as long as `string` formats correctly with an empty array, and I should confirm that. The conversion dialog can then be matched with `appodeal.conversionReward` and `appodeal.reward` as arguments.

To install an app, I'll build a `PackageInfo` with a matching `ApplicationInfo` and pass it to `installPackage` on the shadow of the application's PackageManager. I set `applicationInfo.packageName` as well, because code that lists installed applications probably reads it from there.

Clicking needs care. ButterKnife's click listeners ignore a new click until the main looper has run. If a test calls `performClick()` twice without idling in between, the second click is silently dropped. So the new `click(activity, id)` helper calls `performClick()` and then idles the main looper, the same way `ok` already does. VideoTest should pin down four cases: a watched video pays the network's reward; a video closed before 15 seconds pays nothing; with no networks, the no-ads dialog appears; and a conversion video pays only when an app really was installed before resume. The last test runs both cases on the same controller, which also checks that the pause/resume handling works more than once.